The Hilt-injected fragments are declared inconsistently. DashFrag already extends its generated Hilt base class, but the others still extend Fragment directly and rely on Hilt rewriting their superclass. Every fragment, LoginFragment included, should declare its Hilt entry point the same explicit way so injection and the build behave consistently.

LoginFragment is annotated with bare @AndroidEntryPoint and extends Fragment directly. That form only works if the Hilt Gradle plugin swaps the superclass during the build. DashFrag already extends Hilt_DashFrag, but its annotation names no base class, and the plugin-free form probably expects one. I'm going with the explicit form everywhere: @AndroidEntryPoint(Fragment::class), with the class extending Hilt_LoginFragment. Then no fragment depends on a superclass swap happening behind the scenes, and the mixed setup goes away. The same edit applies to SignUpFrag, ScanLogFrag, ProfileFrag, AuthenticationFrag, FeedbackFrag, ChangePasswdFrag, SplashFrag, the new ScannerFrag and DashFrag. DashFrag also needs the Fragment import.

In the login observer's SUCCESS branch I'm switching it.data?.let to also. The block ends in an if with no else, so with let the lambda's result is whatever that branch yields. With also the expression is simply the data, and the "200"/"400" handling stays the same. FeedbackFrag gets the same treatment. A test should confirm that every fragment still receives its viewModels() and that the login success path still hides the progress bar.